The JSON-string helper in OpenAPIException does not escape anything. It builds a buffer and then returns the original text. Along the way it treats every backslash as the start of an escape sequence to decode, and it can index past the end on a trailing backslash. Error text containing quotes, backslashes, newlines or tabs should come out as a valid JSON string value so the exception's JSON output stays well-formed.

Right now toJsonString walks the characters and, on a backslash, reads the next character and appends its decoded form (for example, the letter n becomes a real newline). That is the reverse of escaping. When the backslash is the last character, chars[++i] throws ArrayIndexOutOfBoundsException. Whatever the loop builds is then discarded, because the method returns text, not sb. So a description with a double quote or a newline goes out raw. The switch is simply inverted, and the return value is wrong.

I'll turn the switch around so it matches on the raw characters. A double quote or backslash gets a backslash placed before it. Backspace, form feed, newline, carriage return and tab become their two-character escapes. Everything else is copied as is, and the method returns sb.toString(). I'm leaving out '/' and the apostrophe: JSON doesn't require either to be escaped, and escaping the apostrophe would give invalid JSON. Other control characters below 0x20 still pass through unescaped, which a \u escape could cover later. Tests should check quote and backslash input, each of the five named control characters, a trailing backslash that no longer throws, and plain text that comes back identical. Callers of toJsonString probably need a look to make sure none of them was relying on the old pass-through.